In the bar chart's daily columns, a day's bars (the first day runs from 9:05 to 15:02) should sit inside that column's chart area. That area should be exactly as tall as the y axis that scales the bars. Otherwise bars land off the scale or outside their column, and the chart misreads times.

The sample activity's test counts the bars and clicks one. It checks that at least 3 × 7 exist, since each day has 3 or 4. Nothing checks where they sit. So a bar container whose height differs from the y axis, or a bar offset past the container's edges, would still pass. Bar positions are probably computed from the axis height while the per-day container is measured on its own. If the two heights drift apart, bars are scaled against one height but placed in a box of another.

I want the test to check the layout directly. The test gets the first day's item view from the x-axis RecyclerView's layout manager at position 0 and takes its rl_bar_container. It asserts that this container's height equals rlv_axis_y_list's height. It then asserts that every child has a top of at least 0 and a bottom no greater than that height. Position 0 must already be laid out when the test reads it. The bar-count and click checks stay as they are.